Product-page deep links are routed with argument names the product-page navigation helper probably no longer accepts, so link handling breaks. A link's path should open the product, and a non-blank offering_id query parameter should open that id as an offering instead.

PdpRoute reads offering_id from the link and takes categoryId from group 2 of the match, which is the same path segment as the product id. If offering_id is non-null and not blank, it calls navigateToPDP with productId set to that value, categoryId, and isDeepLink true. Otherwise it passes the path's offeringId with isDeepLink false. The named arguments productId, categoryId and isDeepLink probably no longer match navigateToPDP's parameters, which likely are guid, slug and isOfferingID; I still need to check that signature. I could add an overload that keeps the old names. I would rather update the caller, as CollectionPlpRoute is doing with collectionID. The flag also changes meaning: it now marks an offering id, not a deep link, so the comment has to say that.

The branching stays as it is. A null or blank offering_id still falls back to the path id. A test should check that a link carrying offering_id=X calls navigateToPDP with guid X, slug from group 2 and isOfferingID true. It should also check that a blank offering_id gives the path id with isOfferingID false.